When a search criterion for an external user is built from a composite id, any failure is silently ignored. A null idCompuestoDTO then yields a page-size-one criterion that may be missing its id filters. That can quietly match the wrong record. Such bad input should fail loudly at construction instead.

The constructor of CriterioDeBusquedaDeUsuarioExternoDTO that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds two equality conditions in the first AND group, one on getId() and one on getIdDeServidor(). The whole block sits in a catch of Throwable that does nothing. So a null idCompuestoDTO, or any failure partway through, leaves an object with some or none of the id filters. The caller gets no signal, and a lookup meant to hit one record can run unrestricted.

I'll keep the try/catch, since other criterion classes of this kind follow the same shape. In the catch I'll rethrow as an IllegalArgumentException that wraps the cause. That keeps the constructor's signature free of checked exceptions and keeps the original error for diagnosis. Because the catch takes Throwable, Errors get wrapped as well. That is acceptable here.

The comment above the try needs updating too. A test should check two things: a null idCompuestoDTO throws IllegalArgumentException, and a valid one still builds the criterion with both conditions.